SheetModel carries thin alias methods (getObjectCount, getObject, addObject, removeObject) that only forward to its child API. Two parallel ways to do the same thing confuse callers and invite drift. I want one API, with the aliases gone and every caller still behaving as before.

In SheetModel, getObjectCount just returns getChildCount(), and getObject(id) just returns findChildById(id). Removing them breaks every caller, so each one has to move to the underlying method. In AnimationUtil there are two such places. One is the guard that only applies an effect when the current page is non-null and has more than zero children. The other resolves the effect target items, either through effect.getOrder2() or through scheme.getObjectId(is[i]). Both of those already pass ids, so findChildById fits what they mean. I keep getObjectAt, because it does a real bounds check by index rather than just forwarding.

Since the aliases forwarded directly, behaviour stays identical. The guard reads the same count, and a missing id still yields null in items[i]. The other callers across the project need the same switch, including addChild2 and removeChild for add and remove. Tests should pin two things. An empty current page must still skip applying animations. Target lookup for both the above-65535 branch and the scheme branch must return the same shapes as before.